The setup-household step adapter pulls `Step` and `StepViewModel` from packages that are not the stepper library the step fragments actually implement. The adapter should refer to the library's own types so the flow compiles and the adapter and its steps agree on one `Step` type.

Today `SetupHouseholdStepAdapter` imports `stepper.Step` and `stepviewmodel.StepViewModel`. Those packages are unclear, and they don't match the stepstone library that `AbstractFragmentStepAdapter` comes from. The step fragments implement `com.stepstone.stepper` interfaces: `IntroStep` implements `Step`, and steps like `ConstructionYearStep`, `ElectricSaunaStep` and `CountrySelectionStep` implement `BlockingStep`, which probably extends `Step`. So the adapter's overrides (presumably `createStep` returning `Step` and `getViewModel` returning `StepViewModel`) have to use `com.stepstone.stepper.Step` and `com.stepstone.stepper.viewmodel.StepViewModel`. Otherwise the signatures won't match the abstract base, and the fragments won't be assignable to the return type.

The fix is to swap the imports and leave the adapter body alone. I won't add aliases or wrapper types. Elsewhere, the step fragments also need the library's callback name `goToPrevStep`. `CountrySelectionStep` needs the Hilt base class. A build and a stepper smoke test should confirm that every step the adapter returns is a library `Step`, with the blocking steps receiving back and next callbacks.